TroopLevelBar no longer lines up with the region and text types the rest of the widget code now passes around: its constructor still takes a TextureRegion and a StringBuilder. It should accept the same region and label types as its sibling widgets, with unchanged behaviour, so the project builds consistently.

Right now TroopLevelBar imports TextureRegion and the gdx StringBuilder. It declares its constructor with those types and forwards the region, label, font, offsets and size straight to super(...). The neighbouring widgets are moving to the types p and ap. TroopMeter does so for the regions and label it hands to ButtonBase, ActionButton2 for its regions, and ActorUtil.appendHex for its buffer. So the ImageButton constructor probably expects p and ap too, and the old signature would then no longer match the super call.

I'll swap the two imports and retype the region and label parameters. Everything else stays as it is: the font, the float offsets, the int size and the protected troop field. I'd rather not keep an overload for the old types, because that would need a conversion between them that I'm not sure exists. What still needs a look is every place that constructs TroopLevelBar, to make sure it now passes a p and an ap. A test should pin down two things: the class compiles against ImageButton, and a TroopLevelBar built with a region and a label hands exactly those objects to the parent.